The 16-unit headphones-sparkling vector is cached in `SessionUtils.handlerStateF`, a field whose name says nothing about what it holds and which lives in an unrelated class. Icon caches should sit together in one clearly named place, so that finding or reusing a cached vector is straightforward.

Today the static initializer of HeadphonesSparklingIcon reads `SessionUtils.handlerStateF`. Only when that is null does it build the 16-unit vector from path commands. It then stores the result back into the same field before the 24-unit vector is built. The 24-unit vector already uses IconCache24.vector, but the small one depends on a vaguely named static in SessionUtils. That makes ownership unclear, and it is easy to miss that the two fields belong together.

I want the small size cached in IconCache, so I point the read and the write at `IconCache.headphonesSparkling16`. The other icons (StarAlt, Blend, Trim, CheckAlt, Tune and more) get the same treatment in this pass. The build-once behaviour stays the same: null still triggers the build, and storing the small vector before the large one is built still holds. The new field has to exist on IconCache, and any other readers of `handlerStateF` probably need a look before the old field goes away. A test should check that the icon's small vector is the same instance as `IconCache.headphonesSparkling16` once the class is initialised.